Calls that set a FontTextView's typeface pass bare integers such as 2, 5, 7 and 9. A reader cannot tell which weight each number selects, and a wrong number slips through review unnoticed. Call sites in CustomsView and across the app should name the intended weight, while every view renders exactly as it does today.

In CustomsView the title calls setFontTextView(2), and the three helpers that build the service-option, HTML and clickable text views call setFontTextView(9). Elsewhere, ButtonBinder picks 7 or 5 depending on the selection state, and several banner holders pass 5 or 9 through the overload that takes a Context. These numbers probably index a typeface table inside FontTextView. Nothing at the call site says which number is bold, regular, medium or light, so readers have to look inside FontTextView to decode them.

I will use named constants on FontTextView: FONT_BOLD for 2, FONT_REGULAR for 9, FONT_MEDIUM for 7 and FONT_LIGHT for 5. These are plain ints, not an enum, so the existing int-taking setFontTextView signatures, including the Context overload, stay unchanged. Java and Kotlin callers, such as OrderDetail1Activity, keep compiling without any signature churn. FontTextView itself still needs a check that each constant's value equals the literal it replaces; otherwise a title could quietly change weight. I should also search for any remaining literal calls. A small test could assert each constant's value, or confirm that setting FONT_BOLD yields the same typeface as setting 2 did.